The World class exposes its fields under names that say nothing about what they hold. The player's car is called `cupid`, the list of background tiles is `plats`, and the list of missile pickups is just `m`. Every reader of GameScreen, WorldRenderer and the tests has to remember that `world.cupid` means the hero car and that `m` means missiles. The fields should carry names that match their types and roles. Nothing about gameplay, rendering, the tutorial triggers, nitro handling or the distance score should change. This is purely about making the code readable and safe to work on.

World currently declares `public final HeroCar cupid`, `List<Background> plats` and `List<Missile> m`. The name `cupid` is unclear. It has no relation to a racing car, and every use site reads oddly, for example `world.cupid.nos_State` or `world.cupid.velocity.y > world.cupid.HEROCAR_RUN_VELOCITY`. `plats` and `m` are almost as bad. A one-letter public list is hard to grep for and easy to shadow. The fix I want is a straight rename to `heroCar`, `backgrounds` and `missiles`, which mirror the element types.

In GameScreen the car field is referenced heavily. The tutorial band checks compare `position.y` against open intervals such as 20 to 25, 100 to 105 and so on up to 900 to 905. The one at 900 to 905 sets `Settings.tuteSoundEnabled[5]`. The plane arrival check uses `position.y>2000 && y<2500`, where `y` is the screen's own plane offset. The distance is `((int) position.y + passScore) * 3`. The nitro code writes `nos_State` as 4f or 5f and caps `velocity.y` at `HEROCAR_RUN_VELOCITY` on release. Every one of these only swaps the receiver name. The comparisons, bounds and constants stay identical, so behaviour should be byte-for-byte the same.

I considered two alternatives. One is adding a getter such as `getHeroCar()` and keeping the old field. The other is leaving a deprecated alias. Both would leave two names for the same thing and would not remove the confusion. The fields are `final`, so there is no assignment concern, and a plain rename is the least churn. It also lets the compiler find every stale reference: any missed `world.cupid` becomes a compile error, not a silent bug.

Beyond GameScreen, I need to update World itself. That covers the constructor, the missile spawns in `generateLevel`, the `backgrounds.add` per row, the blast code zeroing velocity, the coin and obstacle culling relative to the car, and the speedometer needle math. WorldRenderer also needs updating: the camera follow, the four-tile background loop and its comment, and the coin visibility window. The test class RaceTest reaches into `world.cupid` too. Other files I have not checked probably reference these fields as well, and the compiler will list them. One odd spot in World's coin loop sets `len = m.size()` after removing a coin. I am keeping that expression as-is apart from the name, since changing logic is out of scope for a rename.

Edge cases are minimal because nothing semantic moves. Still, I want to make sure no string-based lookups or reflection refer to the field names. I also need to confirm that comments mentioning `world.plats` are updated so they do not mislead. The renderer comment about the first four entries is one of these.

For tests, the existing RaceTest cases are the right guard once they use `heroCar`. Steering with the LEFT key moves `position.x`. Setting `position.y` to 901 with obstacles cleared, then running one frame, should flip `tuteSoundEnabled[5]` to true. The game-over path, which places an obstacle 2.4 units ahead of the car with `fCount` at 5, should end on the high-scores screen with `fCount` 6 and the score string ending in `dist`. If those still pass unchanged apart from the field names, the rename preserved behaviour.